When a BBPS complaint status lookup fails, the app still shows the complaint result card with blank or stale fields behind the error dialog. On failure, only the error message should appear and the result card should stay hidden, so users are not shown misleading complaint details.

Today the response handler has two failure paths. One is the nested case where TxnStatusComplainResp reports a non-success result, and the other is the outer else that shows resMsg[3]. Both hide bbpscompsts_process_screen and show a dialog. Execution then falls through to the shared tail, which sets bbpscompsta_search_lay to VISIBLE. The existing comment even says this tail runs after every branch, so the result card appears after errors too, either with fields that were never filled or with values left from an earlier search.

I want each failure branch to explicitly hide bbpscompsta_search_lay and then return before the tail. That way the tail only runs on the success path, right after the remarks and other fields are filled, and the comment needs rewording to say so. I prefer early returns over moving the visibility call into the success branch because the tail also hides the progress screen and may do more further down. A test should cover both failure responses and check that the card is gone and the dialog is shown, and that a success response still shows the card.